Every time a new component is constructed, the shared service load statistics are thrown away, so load data recorded by earlier components disappears. The collected load should persist across component creation. Separately, marking the start of an invocation for an untracked method ID should not crash.

Right now the CmpBase constructor assigns a fresh ServiceLoadDesc to serviceLoad unconditionally. Because the field is static, every component shares it, and each new instance wipes out whatever earlier components accumulated. The existing comment even admits this. The fix is to create it lazily and only when it is still null, so the first component creates it and later ones reuse it. I prefer that to making the field per-instance, because the shared view of load is the point. Construction is probably not concurrent, but a check-then-assign is not atomic, so that is worth a later look.

In the method that records the start time, the code looks up a LoadDesc by rc.getMethodID() and calls setLastSamplingStart on it directly, which throws if the ID is absent from getMethodsLoad(). I return early when the key is missing. Whether markMethodInvocEnd needs the same guard still needs a look. Tests should check that constructing a second component keeps the first one's data, and that an unknown method ID leaves the map unchanged without throwing.